The main list fragment has become hard to read because of misleading local names and a few leftover oddities. Dialog builders are named for other dialogs: the location error is called "tooManyAirportsAlert", and the tutorial alerts are called "invalidCodeAlert" and "alreadyAddedAlert". The time machine layout and its slider have confusingly swapped names. There are magic numbers for HTTP status and hour length, an unused list view lookup, and a redundant toString on a String. I want this cleaned up without changing any behaviour, so that future work on the time machine and the tutorial flow is less error-prone.

This is a readability pass over the fragment, and behaviour must stay exactly the same. The worst problem is names that point to the wrong thing. In the location failure handler, the "Cannot Find Your Location" dialog is built in a variable called tooManyAirportsAlert. In the tutorial chain, the "Your First Report! (2/7)" dialog uses invalidCodeAlert, and the nested "Personalize Takeoff (3/7)" dialog uses alreadyAddedAlert. The "Add An Airport" reminder also uses alreadyAddedAlert. Someone searching for the invalid-code or already-added dialogs would land on the wrong code. I'll rename each builder after what it shows: locationErrorAlert, firstReportAlert, personalizeAlert and addAirportReminder.

The time machine names are swapped in a way that invites bugs. R.id.timeMachineBar is a LinearLayout but lives in a variable called timeMachine. R.id.timeMachine is the SeekBar but lives in a variable called timeMachineBar. In resetTimeMachine both appear next to each other, so the mismatch is easy to trip over. I'll name the layout timeMachineBar to match its id, and call the SeekBar timeMachineSlider. The toggle in the menu handler gets the same layout rename. The ids themselves stay as they are, because they probably belong to layout XML I'm not touching.

Next are the literals. Both HTTP switches branch on case 200. HttpStatus.SC_OK from org.apache.http is a compile-time constant, so it is legal as a case label and says what it means. The hours-ahead calculation divides by 3600000L. DateUtils.HOUR_IN_MILLIS is the same long value, so integer division stays identical and the result type stays long. I'll add imports for both. I'm not adding a constant of my own, because the platform already has these.

Smaller cleanups. onCreateView looks up a DragSortListView into mListView, and the local appears unused in the lines I've reviewed. Before dropping the lookup I need to confirm nothing later in that method reads it, so the compiler is the real check there. The airport add path calls airportcodes.toString().split(","). airportcodes is already a String, so toString is a no-op and can go. The comment about split dropping the trailing empty string still holds. In the weather loader, the end_time temporary is used only once, so duration can be computed inline from System.currentTimeMillis() minus start_time. The catch variable for IllegalStateException is named iae, which suggests IllegalArgumentException, so I'll rename it ise. In the future-forecast builder, a FutureReport local is called forecast while it also assigns forecast.forecast = f. I'll rename the local to report so the field name and the variable no longer clash visually.

Edge cases are mostly about not changing semantics by accident. Renaming inside anonymous DialogInterface listeners matters, because the nested personalize dialog is built inside the first dialog's onClick. I must rename every use consistently, including the show() calls at the end of each block. For the switch, I must check that no other case label equals SC_OK, or the duplicate would fail to compile. For the duration, the timing value sent to EasyTracker and logged must still be measured at the same point.

No other files need changes. There is no new behaviour to test, so the check is that the project compiles and the existing flows behave the same. That means toggling the time machine bar on and off and seeing the slider reset to "Current", a 200 response still loading weather, the first-run tutorial still chaining from step 2 to step 3, and the location failure dialog still appearing with the same text. If a unit test is cheap, it could pin the hours-ahead calculation so it still returns whole hours between the longest entry and the current time.